Parameter names in VideoController no longer match what they carry. queryVideoList takes "category", "department" and "page", but the values are really a type, a category and an offset. queryPatientRecord calls its argument "patientNumber" when it is a record id. Callers read the wrong meaning from these names. Rename the parameters and fix the doc comment, keeping behaviour the same.

Today queryVideoList(int category, String title, String department, int page) shows the loading dialog and passes String.valueOf(category), the stored user, title, department and String.valueOf(page) to mService.queryVideoList. Its doc comment says page 2 goes out as "2", which suggests a page index. What the service receives in that slot is probably an offset, and the first int is a type. So I am renaming to type, title, category, offset. The argument order and the decimal-string conversion stay as they are, so the request sent is byte-for-byte the same. I am updating the comment to say type and offset go out as decimal strings, with offset 20 as "20". queryPatientRecord passes its string straight through, and that string is a record id, so I am renaming it recordId. The comment about the callback passing through with no dialog and no caching still holds.

Only names change, so a test does not need to pin down anything new. Existing callers, such as the video helper in VideoTest that passes 0 as the offset, should keep behaving the same. The same cleanup is running across UserController, NetworkService and IndexFragment, and I am keeping the names consistent with those.